The onSaveInstanceState override in svMarkStoreFinalVM takes its Bundle under the name savedOutletinstanceState. That name is misleading and breaks the usual convention, so the parameter should get a plain, conventional name. Saved state and its keys must stay exactly the same.

Right now onSaveInstanceState puts three strings into the bundle: gAutoOutlet under "Outlet", gLastschemeValue under "LastSchemeValue", and gLastStatusValue under "LastShemeStatus". It then calls super. The bundle parameter is called savedOutletinstanceState, which suggests it holds only outlet data and uses odd casing. I'm renaming it to savedInstanceState to match the name readers expect. This is part of a wider naming tidy-up that also touches local variables in other classes.

This is a parameter rename only. The key strings stay as they are, including the misspelled "LastShemeStatus", because the existing comment says they must match the reads in onCreate. Correcting that spelling here would silently drop the restored status. The order of the puts and the call to super also stay the same. No callers are affected, because parameter names are not part of the override contract. A test could check that recreating the activity still restores all three values.